ApplicationManager's accessors carry names that don't match what they return. getComponentRegistry returns a TaskExecutor, getDataHelper returns a ConnectionHelper, and getDataStore returns a MemoryMonitor. Callers such as TabView read as if they touch something else, which misleads readers. The names should describe the actual objects.

In TabView, two background jobs go through ApplicationManager.getInstance().getComponentRegistry().execute(...). One writes ContentValues after a page finishes loading. The other stores history with the favicon, skipping extension setup pages. That getter hands back a TaskExecutor, so "component registry" says nothing about running work off the UI thread. The fix is to rename the accessor and its backing field in ApplicationManager to getTaskExecutor/taskExecutor. I'm also renaming the other mismatched members there (connection helper, memory monitor, resource copier, createConnectionFactory) rather than adding aliases, because aliases would keep the confusing names alive.

In this file, both call sites become getTaskExecutor(); the Runnable bodies stay as they are. I also need to update OverflowMenu, BrowserHost, TabManager, ConnectionFactory, LocalPageInterface, InterceptorModule, and the test helpers, and grep for any remaining callers. Behaviour shouldn't change. The existing tests that wait on the executor should keep passing once they call the new name.